Contact initials for names that start with an accented letter (for example "É" or "Á") are not reduced to the base letter. As a result, these contacts end up in their own sections instead of alongside unaccented names. Separately, the callback and dialer database accessors can build more than one Room database instance when several threads call them at once. Both problems should be fixed.

In getNameInitial I take the first character and run Normalizer.normalize with NFD. NFD only decomposes a precomposed letter into its base letter plus combining marks; it does not remove the marks. So "É" becomes "E" followed by a combining acute, and after uppercasing and lowercasing the initial and section still carry the accent. The fix is to strip the combining marks from the NFD output with combiningMarksRegex. I need to check that this regex exists, or define it once as a top-level precompiled Regex matching the combining mark category, so it is not rebuilt on every call. Characters with no decomposition, such as CJK or emoji, should pass through unchanged. A test should check that "Élodie" yields "E" and that "Zoe" still yields "Z".

getCallbackDao and getDialerDao use a half-finished double-checked lock. The outer null check is done without the lock. Inside synchronized, the code builds a new database unconditionally, so two threads that both see null each create an instance. I re-check instance inside the lock before calling Room.databaseBuilder. That check only behaves correctly if instance is @Volatile, which I still need to confirm on both companions.